If `hideAds` is called on the Adlantis icon plugin while an icon request is still loading, the hide is lost when that request fails. It only takes effect if the request succeeds. After a failure, the plugin should honour a hide that was asked for during the load, just as it does after a success. A caller that hides icons early should never find a pending hide silently dropped.

Today `hideAds` only records `isNeedToHide` when `isRequesting` is true, and `onReceiveAd` applies that recorded hide. The failure callback instead clears `isNeedToHide` outright, alongside resetting `isRequesting` and `isShowing` and setting `isFailed`. So a hide requested mid-load is dropped. That matters because `isFailed` blocks `add()` and `canCallShowAds()` until `hideAds()` clears it. A plugin that fails with a hide pending is probably left stuck until someone calls hide again. I will make the failure path mirror the success path: after the state is reset, if `isNeedToHide` is set, call `hideAds()` and then clear the flag. I could instead just stop clearing the flag and wait for the next external call, but that leaves `isFailed` set and the plugin unusable, so running the hide right away is better. I will also update the comment on `hideAds` to say the deferred hide runs when either callback ends the request.

For the test, I will extend the existing in-flight hide test to loop over a valid publisher ID and a null one, since a null ID makes the request fail. In both cases it should check that the icon is still present at the moment of the hide call. After the looper idles, no icon views should remain and `canCallShowAds()` should be true again. It should also check that both the success report and the error-6 "Unknow error" report were sent.